In the CTA row binder, the default call-to-action colors, and the icon tint used when the CTA isn't grey, are looked up by passing dimension resource IDs to ContextCompat.getColor. A dimension ID isn't a color, so the lookup can return a wrong value or fail. The CTA should use the intended blue accent colors, consistent with other blue-tinted UI such as the feed pill, verified badges and insights links.

Right now, when animations are off or no colorScheme is cached, CtaBinder builds a CtaColorScheme from five ContextCompat.getColor calls. The first three take com.gb.atnfas.R.dimen.abc_dialog_fixed_width_minor twice and abc_dialog_fixed_height_minor once. The last two correctly use R.color.grey_3 and R.color.grey_1. The non-grey branch that sets the normal color filter on colorFilterAlphaImageView also passes abc_dialog_fixed_width_minor. These are dimension IDs handed to a color lookup. That probably throws a resource-not-found or type error at runtime, or resolves to an unrelated value. The same ID shows up wherever a blue accent is meant: the feed pill background, verified badges, the insights span, the stories tray caret. So abc_dialog_fixed_width_minor stands for blue_5, and abc_dialog_fixed_height_minor stands for the next shade, blue_6.

The fix is to point each call at the real color resource: blue_5 for the first two scheme slots and the icon filter, and blue_6 for the third. The grey entries stay as they are. I'd rather do this than keep the dimen IDs and reinterpret them, because the rest of the codebase is being moved to R.color names in the same way, so it stays consistent. The cached colorScheme path is unchanged, and so is setActiveColorFilter(-1). I need to confirm that blue_5 and blue_6 exist in the com.gb.atnfas R class. A test should bind a CTA with no cached scheme and assert that the scheme's first three colors match blue_5, blue_5 and blue_6. It should also bind a non-grey CTA and check that the icon's normal filter is blue_5.